Aurora's toast notifications do not show up properly while a screen is open, such as the mod menu opened from the title screen. A profile-loaded toast should show over that screen, just as the game's own toasts draw last over everything, and go away once it expires.

Right now HudLayer calls Notifications.render unconditionally as part of the HUD pass. When a screen is open, the screen is drawn after the HUD, so our toasts end up under it and cannot be read. The game itself draws its toasts last, after the screen. The fix is to render the toasts after the screen as well. I inject at TAIL of the screen's extractRenderStateWithTooltipAndSubtitles in ScreenMixin, and I keep the HudLayer call only when mc.gui.screen() is null. Without that guard the toasts would be drawn twice while a screen is open. The other option, moving the HUD layer above screens, would pull the whole HUD over menus, so I rejected it.

For tests, I want one that opens the Mods menu from the title screen, loads a profile, and checks that the textured-quad count in the frame is higher while the toast is showing than after it expires. MenuBackgroundTest probably now sees toasts on top of the menu backgrounds. Its final wait has to be long enough for them to disappear before its last frame is compared.